Toasts across the app are built through several ToastBuilder factory names that overlap: makeTextRes, createWithId, createText, make and makeText. Callers pick one or another for the same job, which makes the code harder to read and keeps extra entry points alive. Every toast should come from a single makeText name, whether the message is a string resource or literal text. The toasts should look and behave exactly as they do today.

In this comment input dialog, four toasts go through ToastBuilder.makeTextRes with a string resource id. They are the empty-content toast in sendComment, the network-error toast with duration 3, and the login success and login failure toasts that are posted to the main looper. Nearby runnables use createWithId for resource ids and createText for error strings. The preset-install runnables and the debug panel use make for literal text. Some code, such as ModifyPwdChangeCallback, already calls makeText with a string. The builder therefore seems to accept one name with both argument kinds.

I am moving every caller to makeText and relying on overloads to pick the resource or text path. This assumes ToastBuilder offers a makeText that takes an int resource id, which I still need to confirm. If that overload is missing, each R.string call here fails to compile or falls into the wrong overload. I considered keeping makeTextRes and createWithId as thin aliases, but that would keep the same confusion under more names. I only swap the factory call. The chained setDuration(3), showToast, show and showImmediately calls stay exactly as they are.

The other callers need the same rename, including SendClickRunnable, VerifyErrorRunnable, the delete callback, the audio senders, the portrait upload and the novel username handler. Once none are left, the old factories can probably be removed. A test should check that makeText with a resource id shows the same localized text that makeTextRes showed, and that the duration and show variants are unchanged.